The channel plugins log through OGSdkLogUtil.c, a one-letter method name that tells readers nothing and is easy to misread at call sites. Logging should go through a clearly named method so the Sogou and Oppo callbacks read plainly. Log output must stay exactly the same.

In SogouLoginCallback, loginFail and loginSuccess both call OGSdkLogUtil.c with the "OGSDK" tag and a message. The same single-letter call appears throughout the Sogou and Oppo channel code. Some of those callers pass a tag and a message, and some, in OppoChannel and LoginCallback, pass only a message, so both overloads are in use. The name is unclear, and that is the whole problem. Behaviour is fine. I am renaming the method to log in OGSdkLogUtil, keeping both the one-argument and the two-argument overloads, and updating every caller.

I prefer renaming outright over adding log as an alias next to c. An alias would leave two names for one thing, and the short one would linger. Nothing here changes the tag, the message text or the order of calls. In loginSuccess the log still comes after setLoginType and before loadLoginUrl. Callers in files I haven't opened still need a project-wide search so the build stays clean. A test should pin that both overloads of log produce the same output that c did.